Screens that implement TestableIdProvider can report an autotest id, but nothing puts that id on the screen's root view. Autotests need a single, reusable way to stamp it, so they can tell apart several open screens of the same class.

TestableIdProvider only declares optId(fragment, platform). Its contract says platform is the screen's number among open screens of the same class, and that a null or 0 result leaves the id unchanged. Each fragment would have to work out that number and set view.id itself, and that would probably drift from place to place. I want one extension on a nullable View, generic over a Fragment that also implements the provider, so it can be chained straight onto the view a fragment builds, for example the container returned by addToSwipeBackLayout.

To get the number, I filter parentFragmentManager.fragments down to those with the same javaClass and take the fragment's index in that list. If the fragment isn't in the list, indexOf returns -1, so I clamp it to 0. A null view returns null early. The id is applied only when optId returns something other than null or 0. A test should check that a second instance gets platform 1 and that returning 0 leaves the view's id as it was.